The splash-screen tests have two nearly identical methods that both drive ad replies into the splash screen and count the activities it starts. One covers a time that is not a number ("3秒"). The other covers a reply with no URL or time, and a time of "1". Each builds the activity and waits on the main tabs separately, so the same ground is set up twice. I want one test that covers every malformed or short ad reply and still proves that every countdown ends in the main tabs. The suite should read clearer without losing coverage.

Today the first test builds Aty_Splash, waits until the shop's own ad has set waitCount, then sends a reply with an empty "ad_url" and time "3秒". It checks that waitCount falls back to 5 and that two activity starts follow. The second test repeats the same setup, sends an empty JSONObject (waitCount stays 5), then a reply with time "1" (waitCount becomes 1), and expects three starts. The two share the shop-ad start and overlap in the empty-URL case, so I can merge them.

I'll keep the first test's setup and its "3秒" message with the assertion of 5. Then I'll send the empty reply and the "1" reply, idle the main looper, and assert 1. Each handled reply appears to start its own countdown alongside the shop ad's, so the expected total becomes four. I'm choosing one sequential test over a parameterised one because the interesting behaviour is exactly that several countdowns stack on one splash instance and each still goes on to the main tabs.

The empty-reply case is subtle. Its waitCount is never asserted on its own, because the "1" message follows before the looper idles. The test relies only on its countdown being counted among the four, and I'll say that in a comment. What the merged test must pin down is that a non-numeric time gives 5, a time of "1" gives 1, and the drain loop over getNextStartedActivity reaches exactly 4. The name should say it covers bad or missing time or URL. No production code needs to change.